The question fragments and several other screens build their refresh and click subjects from an unclear type, `dn.b_2`, which makes the code hard to read and maintain. These fields should be declared as standard RxJava 3 publish subjects. Their behaviour must not change.

In QuestionOrderFragment, `refreshSubject` is created as `b_2<Unit>()`, imported from `dn`. Many other files create their subjects the same way: the multiple-choice, Likert and drag-and-drop fragments, the course unit list, the app flow presenter, the attachment view and others. In some of them the matching observable type is `hm.j_2`. Judging by how these fields are used, `b_2` is probably a publish subject: nothing is replayed, and only subscribers present at the time of an emission receive it. That means `PublishSubject.create<Unit>()` should behave the same. I still need to confirm that `b_2` does not replay a value or hold a default.

I am making this swap across every file at once rather than adding a local alias, so the codebase settles on one clear type. Where a signature exposes `hm.j_2`, I change it to `Observable`. Call chains that still use short methods such as `.w()` stay as they are for now. I need to check that each of them still resolves against the RxJava types. A test should confirm that emitting on `refreshSubject` still triggers exactly one refresh, and that subscribers who attach after an emission receive nothing.